In ServerListScreen, hovering over the server entries or buttons shows no tooltip text. The screen's entry layout only draws the entries and never renders any hover information. Users need to see tooltips on hover so the screen gives the same help text as other screens.

Right now `entryLayout` is a `ScrollLayout` built from the screen and a `TextArrayLoader`. At the end of `drawScreen`, after the background, the centered title and `super.drawScreen`, it calls `drawEntries(mouseX, mouseY, ButtonList)`. That call draws the entries but does nothing about hover text, so the tooltips never show up. I'll switch the field to a `TooltipRenderer` built with the same arguments and call its `drawTooltips` with the same mouse position and `ButtonList`. It stays the last draw call so tooltips paint on top of everything else. I'm not wrapping or extending `ScrollLayout`, because the existing renderer probably already handles hover detection.

Before I'm done I need to check a few things elsewhere. `TooltipRenderer` must accept this constructor signature. Any other use of `entryLayout` in this file probably relies on `ScrollLayout` methods and may break. I also need to confirm that entries still get drawn at all, since `drawEntries` is no longer called. A test should hover a button and assert that its tooltip renders.